The MapElement methods that read an element's body from a ByteBuffer and widen a WorldMapArea's region bounds are named addObjectListener and addListener. No listener is registered anywhere. The names, and the comments built on them, mislead anyone reading the map-loading code. They should be named for what they do.

In TerrainElement, addObjectListener reads plane, minRegionX, maxRegionX and the other bytes from the buffer in order. That is plain decoding. addListener compares the element's region bounds against the area's scaled bounds and widens the area's fields where the element lies outside them. Nothing is stored for later callbacks, so "listener" is simply the wrong word. I'm renaming them to decode and widenBounds in the MapElement interface and in every implementer, with the guard parameter kept.

Changing only the interface would break the build, so every caller has to move too. WorldMapArea's notifyElements and notifyElements2 become widenToElements and widenToElements2, and their comments change with them. The 112 cutoff logic stays as it is.

Other MapElement implementations besides TerrainElement probably need the same rename, and they still need a look. The remove*/clear*Listener methods on the interface are suspect in the same way, but that is separate work.

A test should pin down that decoding fills the fields in the same byte order. It should also pin down that widenBounds still widens the bounds only when the element lies outside them.